The mod's three default key bindings (dodge, character status and art) do not come up as Left Alt, I and R, which is what the Codex tells players to press. Out of the box the keys do nothing, or sit on the wrong keys, until players rebind them by hand. The defaults should match the Codex.

In RbClient, DODGE, STATUS and ART are each built as a KeyMapping of type InputConstants.Type.KEYBOARD with default codes 226, 12 and 21. KEYBOARD-type mappings take GLFW key codes. The numbers in use look like another key-numbering scheme, probably USB HID usage codes, where 226, 12 and 21 would be Left Alt, I and R. Read as GLFW codes they are not those keys. The fix is to use the GLFW values: 342 for Left Alt, 73 for I, 82 for R. Nothing else in the constructors changes: the Lang keys and the shared CATEGORY stay the same. I'll rewrite the doc comment so it says the codes are GLFW and names the keys they map to, which should keep this mistake from coming back.

Only the default values change. Players who have already saved a binding keep it. Any other code that hard-codes the old numbers still needs checking. A test should press the raw code 73 and check that it fires the status action. The existing client test triggers the mapping by its name, key.runeborn.character, so it goes through the binding and never checks which physical key the default is on.